The servers screen's UI actions and event handler are out of step with the fragment. They still reach for a generic `viewModel` and unwrap `vpnViewModel.value`. The fragment now exposes `serverViewModel` and a plain `vpnViewModel` directly. Loading, the refresh spinner and feedback requests should work against those properties again.

Today `ServersUiAction` sets loading through `fragment.viewModel.setLoading(true)` and guards the swipe spinner with `fragment.viewModel.isLoading.value`. It registers the feedback callback through `fragment.vpnViewModel.value.setOnFeedbackRequest`. `ServerListFragment` now declares `internal val serverViewModel: ConnectViewModel by activityViewModels()` and `internal val vpnViewModel: FeedbackViewModel by viewModels()`. The delegate already yields the view model, so the extra `.value` unwrap no longer fits. The fragment's own `viewModel` use has moved to `serverViewModel`. `ConnectViewModel` is gaining `setLoading`, which this action relies on, and `isSearching`.

I will point both loading paths at `serverViewModel` and drop the `.value` on `vpnViewModel`. This matches what `ServersEventHandler` does for `getSelectedCountries`. The spinner still turns on only when no load is running. A test should check two things. Kind 1 flips the loading flag to true. Kind 5 sets `swipeRefresh` refreshing only when `isLoading` is false.